When a download to devices is attempted and a project user has no password, the download is meant to stop. Today the error dialog appears, but the worker thread keeps going and can still reach the device loop. Separately, some devices that were never reached leave no trace in the error summary. This happens when a device throws an exception during transfer, and when the transfer step is skipped entirely. The download should stop at once after a bad-password user is found, and every device that was not reached should appear in the failure report.

Right now, when checkUserID is set and findUserName returns a non-empty name, the code shows the USER-HAS-BAD-PASSWORD dialog, appends BAD-PROJECT-USER to errorString and calls stopAndClose(). Then execution simply falls through. The existing comment even admits the loop below still runs on this thread. stopAndClose probably clears some running state, but I shouldn't rely on that to keep devices from being contacted. The plain fix is to return right after stopAndClose(), so nothing past the check executes.

The second problem is in the per-device block. When the device loop hits an exception, the catch only calls data.printStackTrace, so the device drops silently out of badServer. I'll append the device's label there. There is also an enclosing if whose body contains the device loop; I'm reading that if as the check that no build is still running. When that condition is false, no device is touched at all and badServer stays empty, which can look like a success. I'll add an else branch that lists every device in devices as bad. To keep labels consistent, I'll add a small deviceLabel helper: use the alias when it's non-null and non-empty, use "renviMex Pro" plus the IP for Desktop devices, and otherwise use the type plus the IP. I should still check that this matches how the success path names devices.

The other DownloadNewDialog variant needs the same treatment: a return after cancelDownload, and the same two error-recording spots. Tests should check three things. A bad-password user contacts no device. A device that throws during transfer is listed in badServer. The skipped-transfer branch lists all devices.